Choosing Challenge from the main menu does not work: the game data has no challenge level list, no challenge board layout and no level maps. Nothing after the menu item can load, so the mode cannot be played at all. The data needs a level-select screen listing the levels reached with their grades, and a playable board for each of the 25 levels, each with its own winding map of squares and special squares. The layout must also provide the pieces the in-game screens expect. With that in place, starting level 1 should open its map and reach the first question.

The builder currently writes the boot, menu and setup streams plus the in-game files 17, 18 and 21. The classic layout builds its own root, with a hidden soft key and "Menu" at -36, and then the player tokens 49..52 and their shadows 53..56. Nothing is written for the challenge scenes. There is no 204825 base, no 196632 level select for MenuScreen3, no 188439 layout for PlayScene, and no per-level map data. Any path into Challenge therefore finds empty files.

The challenge board runs in PlayScene and uses ItemSlot for tokens, just as the classic game does. It needs the same root, soft keys and tokens at the same indices. Copying that block would let the two drift apart, so I'm moving it into a shared playLayout that takes the dependency list. classicLayout calls it with 15, 17 and 18, and the challenge layout calls it with 25 added. Everything after index 56 is specific to each layout and stays where it is.

The level select follows what MenuScreen3 reads. It has the root with a title and a grade frame, and "Select" (-106) and "Back" (-36). There is a list at 3, a row template at 9 with code -84, and grade images 5..8 in none, gold, silver and bronze. The scrolling info frame sits at 10 and its text box at 11, with texts 12..14 using %Z-style substitutions. The challenge layout supplies what PlayerScreen, BoardView, MenuScreen4 and MainScreen4 read. That means the move-value box at 66 with its number as child 1, and tiles 67..81. The tiles are the start/finish tile, six topic colours, six marked specials, an "any" tile and the ground. Next come the time-bar tracks 82 and 83, the square mark at 84, and slot pairs from 87 up to the level title at 99. Each tile is drawn as the packSquare parallelogram spanned by (74, 20) and (-36, 70), with a darker side up to 40 pixels deep.

I'm generating the 25 maps rather than hand-writing them. Level n has 22 + n squares. The path climbs two to four rows, then steps two or three columns, and the column direction is picked by the sign of 74·column − 36·row so the path stays near the middle of the screen. Rows only decrease, which matches the default move of findLowestIndex. From square 6 on, a special square comes every three or four squares, cycling through plus-two, 50:50, shortcut, extra turn and choose-topic. They stop before length − 2 so nothing lands on or next to the finish. A shortcut targets four squares on, clamped to the finish. From level 3 on, some plain squares get topic 7 (weakest) or 8 (strongest). The serialised form is little-endian: a count at byte 2 and an offset table from byte 16. Entry 0 is the start and entry 1 the finish, and the rest are sorted by row, then column, because BoardView draws in that order. Links are therefore written as entry indices, not path positions. The finish has no links. Negative rows still encode correctly, because only the low 16 bits are written.

No scene keeps a map stream loaded, so the board loader probably needs to fetch value 0 of the map file directly instead of relying on a held stream; MainScreen4's loader needs a look. The grading code also needs checking, to make sure it compares questions against the level target through rateResult and does not use a bit test.

A test should open Challenge from the main menu and check that the list holds exactly one row, "Level 1", and that it is enabled. Selecting it should open PlayScene with a campaign match at level 0. That match should have a 22-square map, the current player on square 0, and reach state 7, the first question, while popups are dismissed along the way.